When a token is looked up in the tree dictionary, leaves found by the exact (actual) pass carry over into the stemmed pass, so stemmed results also contain exact matches. Each query category should report only the leaves that its own pass found, so callers can tell exact hits from stemmed hits.

Right now `tempLeafSet` is created once, before the loop over `multiTokens`. When `j` reaches 1 the code switches `tempQueryCategory` to `QueryCategory.STEMMED`, but it keeps adding to the same set. Whatever gets filed under the stemmed category therefore still holds the leaves from the actual pass. The existing comment even says this carry-over is on purpose, but it mixes the two categories together. The simplest fix is to give the set a fresh `LinkedHashSet` at the same point where the category changes to STEMMED, and to reword the comment.

I keep the declaration outside the loop rather than moving it inside. The variable is probably read after the loop or between passes. When there is only one token and no stemmed form, nothing changes. I still need to check whether any code downstream depended on the stemmed set also holding the exact leaves. A test should look up a word whose exact and stemmed forms match different leaves, and confirm the STEMMED result leaves out the ACTUAL-only leaf.